The category item content does not build, or misbehaves, when a category entry is not rendered. In both branches that skip rendering the text label, the skip call targets the wrong receiver and not the active composer. It should skip through the composer passed to that lambda, so composition stays consistent.

In CategoryItemContent, both lambda branches either emit a text via md.b or, in the else branch, call R() to skip. The first branch picks a bold or normal fontWeight depending on whether index equals selectedIndex. That else call goes to com.talvalor.shiguangschedule.R(), which looks like a package path and not an object. It is unclear what that resolves to, but it is clearly not the composer the lambda received. The skip has to run on the same composer that would otherwise have emitted content. If it doesn't, the group for this slot is never closed or skipped correctly.

The fix is to call R() on the local composer in the first branch and on composer2 in the second. Those are exactly the receivers md.b is handed in each branch. I keep the rendering paths as they are. Only this file changes, and other files probably still need checking for the same misdirected skip call. A test should recompose a category list with no changes and confirm that the labels stay put and the selected item is still bold.